The nested lambda frame classes under Screen1 are hard to read. Methods such as matchesItemType and matchesItemIndex start by copying runtime primitives like yail$Mnequal$Qu, yail$Mnlist$Mnget$Mnitem and yail$Mnlist$Mnindex into local variables (equalMethod, outerGetItem, innerGetItem, indexMethod). They then pass those aliases along far from where they were declared. A reader has to trace each alias back to learn which primitive is being called. I want these methods to name the runtime primitive directly at the call site, with behaviour exactly unchanged, so the frames are easier to review and maintain.

Today matchesItemType declares three ModuleMethod locals before doing anything else. equalMethod holds runtime.yail$Mnequal$Qu, and outerGetItem and innerGetItem both hold runtime.yail$Mnlist$Mnget$Mnitem. The method then resolves $item, with a Package value signalling an "Unbound Variable" error, and builds a nested callYailPrimitive expression from the aliases. matchesItemIndex does the same and also declares indexMethod for runtime.yail$Mnlist$Mnindex partway through. That local sits between computing selectedItem and reading categ through staticLink. None of these locals is reassigned or used for anything except being passed as the first argument to callYailPrimitive.

That is the problem. The aliases add no meaning, and their names suggest a difference that does not exist: outerGetItem and innerGetItem are the same primitive. A reader who sees two names expects two procedures. Inlining the runtime fields makes it plain that both calls are the same list get-item with different indices, Lit41 then Lit79 or Lit481.

One alternative is to keep the locals and give them better names. I would rather drop them. The runtime field names already say what they are once read, and the sibling frame classes are being handled the same way. Screen1$frame6 and Screen1$frame9 lose their componentType, propertyName and notMethod locals, and the innermost frame8 class loses eq, itemAtIndex1 and itemAtIndex2. Keeping the style the same across the frames matters more than any naming scheme for aliases.

I need to check evaluation order. The locals are loads of runtime fields. Moving those loads into the argument lists shifts when the fields are read relative to the $item and staticLink.$categ checks. If those runtime fields are effectively fixed references, which is probably the case, the shift cannot be observed. The Package checks, the error message text with Screen1.Lit195, the literal arguments Lit514 through Lit520, and the primitive names "select list item", "=" and "index in list" all stay as they are. The comment about categ being read through staticLink on every run also stays true, because that read is untouched. The itemValue and categ locals remain, since they carry the unbound-variable branching.

Other work goes with this. The frame classes that no longer use SimpleSymbol or Procedure drop those imports, as frame6 and frame9 do. In this file ModuleMethod may still be needed for declarations elsewhere, so I will check its imports rather than assume. The files not yet covered probably follow the same alias pattern and should get the same treatment so the style stays consistent.

For tests, the point is that nothing changes. A test should run matchesItemType and matchesItemIndex with a bound list item and confirm the same equality results. It should also cover the case where $item is a Package and confirm the "Unbound Variable" error, and the same for staticLink.$categ in matchesItemIndex. It is worth checking that when the category is missing from the Lit244 global list, the "index in list" comparison behaves exactly as before.